Two comments in the form-download code of MainActivitySimple point to specific line numbers ("the lines at 905", "Progress at 918"). Those numbers no longer match where the referenced code sits, so they mislead readers. The comments should describe the related code without naming line numbers.

The download dialog sets a horizontal progress style and a placeholder maximum of 10000. A comment explains that this value is temporary and gets replaced by the real size in kilobytes "at 905". Further down, the comment above the computation of `size` says progress "at 918" uses the same unit of total bytes divided by 1024. The code is in a file of roughly a thousand lines, and both comments sit below line 960, so the numbers they cite do not point at the code they mean. Any edit above them moves the targets again.

I'll drop the numbers and use relative wording instead ("the code below replaces it", "Progress below uses the same unit"). That wording stays true as the file shifts. The comments could name the target statements, but that would be wordier and would also go stale if those are renamed. This only touches comments, so behaviour doesn't change and no test is needed.